Sorting a list of BaseDataBean with BaseDataSort treats null beans and beans with a null code as equal to everything. That breaks the comparator contract, which can give inconsistent order or make Collections.sort throw. Nulls should get a stable, predictable position, first in the list.

Right now the comparator passed to Collections.sort returns 0 whenever either bean is null or either code is null. That makes a null "equal" to every element, so a null can equal both "a" and "c" while "a" is less than "c". Transitivity breaks. TimSort can then leave the list in an order that depends on the input, or throw "Comparison method violates its general contract". The comment above claims this never throws, which is true only of the comparator itself, not of the sort.

I want a total order. Null beans come before everything, then beans whose code is null, then the rest by String.compareTo. For each null check I return 0 only when both sides are null, -1 when the left side is null, and 1 otherwise. For the code case I can compare lhs.code == rhs.code directly, because if they are the same reference that is fine, and if both are non-null we never reach that branch. I also reword the comment. A test should sort a mixed list with null beans, null codes and real codes, and check that the result is deterministic and ordered this way without throwing.